In ImageViewer's bitmap setup, the scale calculations in `initBitmapMatrix` cast values to float even though they are already divided by float widths and heights. The casts add clutter and look like they matter when they do not. The arithmetic should read plainly, and the resulting scale values must stay exactly the same.

`initBitmapMatrix` reads the bitmap's width and height into float locals `w` and `h`. It then computes `minScaleR` from `mItemWidth / w` and `mItemHeight / h`, and `scaleWidth` and `scaleHeight` from `newWidth / (zoom * w)` and `newHeight / (zoom * h)`. Each numerator is explicitly cast to float first. Every divisor is already a float: `w` and `h` are declared float, and `zoom * w` is promoted to float. So Java's numeric promotion turns each division into float division whatever type the numerator has, and the casts change nothing. I am only dropping those four casts. The parentheses around `zoom * w` stay as they are, and so does the logic that clamps `minScaleR` to 1 and applies `postScale` only when a scale is below 1.

The one trap would be a divisor that is an integer, where removing a cast would silently truncate the result. That does not happen anywhere in this method. Nothing else in the class depends on these casts. A test should check that `minScaleR`, `scaleWidth` and `scaleHeight` keep the same values as before for a bitmap larger than the item area, for example a fractional 0.5 scale, and for one smaller than it.